The intercepting client factory, like its sibling factories for the logging and feed clients, is written against types and helpers whose names are unclear: the client type, the provider interface, the Chucker interceptor and the non-null check all carry short, meaningless names. This makes it hard to tell which OkHttp and Dagger types are involved or to check the factory against the rest of the graph. I want this factory to use the real OkHttp, Dagger, javax.inject and Chucker type names. Its behaviour must stay exactly as it is: same inputs, same `createPlainClient` call, no caching.

Today `InterceptingOkHttpClientFactory` implements `vc.a_2<w_2>`, holds two `vc.a_2` sources (one for `com.chuckerteam.chucker.api.b_2`, one for `HarLoggingInterceptor`) and wraps the result of `instance.createPlainClient(chucker, interceptor)` in `dagger.internal.b_2.e`. From how these are used, they are clearly the OkHttp client, a provider, the Chucker interceptor and Dagger's non-null check for provides methods. But nothing in the file says so, and a reader has to guess.

I'll rename each one for what it does. The client becomes `okhttp3.OkHttpClient`. The class implements `dagger.internal.Factory<OkHttpClient>`. The fields and the constructor and `create` parameters become `javax.inject.Provider<...>`, with `ChuckerInterceptor` as the Chucker type. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the fully qualified names inline instead of adding imports, so the file stays in the same shape as its neighbours. The logging, feed, Apollo and Retrofit factories get the same treatment, so every `Provider<OkHttpClient>` they pass around still lines up. I still need to look at the component code that calls `create` and check that it passes matching provider types. The Apollo client's own return type keeps its current name for now. I'm not touching it here, and it still needs a look.

The behaviour must not move. `get()` still asks both providers on every call, chucker first and then interceptor. It still calls `createPlainClient` and nothing else, and it keeps no client. The class comment warns that swapping the method changes which client dependents receive. Because three factories are near-identical, the main risk during a rename is crossing `createPlainClient` with `createClient` or `createFeedClient`.

A test should pin down four things. First, `get()` returns exactly the object that `createPlainClient` yields for the provided chucker and interceptor. Second, a null from `createPlainClient` makes the factory fail rather than hand out null. Third, each `get()` call asks both providers again. Fourth, `create` builds a factory that behaves the same as the constructor. A compile check across the sibling factories and their callers covers the type renames.